The order list lets a sender cancel an unpaid errand but not pay for it. They have to open the details or place the order again. The list should offer payment directly on any unpaid order the user sent, and it should still refresh afterwards.

The list also assumes every order has a start address. A "帮我办" errand has none, so its row shows an empty "发：" line. That line should be hidden when the order has no start.

Orders with several destinations should carry those destinations. The list tests need to cover these cases without one test's page leaking into the next.

Today the row adapter shows cancel, rate and delete, chosen by state and by whether the user is the sender rather than the "consignee". Paying is not offered. It always fills the start address and never hides that line. The test class builds a host FragmentActivity through Robolectric in `start`, adds PaoTuiOrderFM under the tag "paotui", and keeps the activity and the fragment but not the controller. That activity is never destroyed. The fragment works with EventBus, probably registering when it comes up and unregistering on destroy, so every earlier test's page likely stays subscribed and can react to events posted by later tests.

For the test setup, I keep the ActivityController from `buildActivity(...).setup()` in a field and destroy it in an `@After` method. I could call EventBus unregister on the fragment directly, but driving the real lifecycle is closer to what the app does. It also covers whatever else the page releases on destroy. I should check that every test in the class goes through `start`. Otherwise `controller` is still null when `closeHost` runs.

The fake server data gains an unpaid "帮我办" order, 9001, dated 2026-12-15 10:00. It is newer than the rest, so it heads the "全部" list, and the first row now reads "帮我办\n待付款\n2026-12-15 10:00\n". The first page still holds 10 rows. One more row now sits behind the second load, so the count waited for after `autoLoadMore` moves from 12 to 13 in both paging tests. In the bulk-delete test the selection is still 3010, 3009, 3004 and 3003. Order 9001 is unpaid, so it is not deletable and stays. The list settles at 9 rows, and 9001 joins the server's remaining order ids. This order also exercises the missing start address, since the row must hide tv_start_addr when `getStart_address()` is null.

In the adapter, the pay button shows for the sender when the state is `Http.order_state_nopay`. It opens PayAc with order_id, price and operate "pay_order". Like rating, it is started on the host activity with its own request code in the 101–199 range that the home passes to PaoTuiOrderFM. The fragment then needs to refresh on that result as it does after rating. OrderInfoBean gains `end_addrs` for orders whose end_addr_count is above 1.

The tests should pin several things. The new order leads the list. The paging counts and the bulk-delete counts stay consistent with it. The pay button appears only on unpaid orders the user sent, and a "帮我办" row without a start address hides that line. Finally, each test's host is torn down so EventBus state does not carry across tests.